Pulling to refresh the app list misbehaves in several ways. Each refresh leaves a background thread running forever, so threads pile up the longer the screen is used. When the server answers with anything other than a "+" reply, the list on screen is silently emptied as if the fetch had worked. Overlapping refreshes can hand the wrong result to the list. The server connection is not released when it is replaced or when the screen closes. Refresh should finish cleanly every time, a bad reply should count as a failure, and connections should not be leaked.

Today getAppList starts a new thread for every refresh. It calls Looper.prepare, runs getNetData, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread outlives its fetch. The result travels to the UI through the field temp. The worker writes it, and the UPLOAD_DATA1_6 branch reads it and sets it back to null. If two refreshes overlap, one worker can overwrite temp before the handler reads it, or the handler can null out a value another worker just stored. Both workers also share mamssocket and sockettime without any coordination.

getNetData has a separate flaw. After decompressing the reply and passing it through CheckData.CheckStrReturn, it always builds a new list, but it only fills that list when the result starts with "+". Any other reply, including a null result, produces an empty list rather than null. The caller takes that as success and posts UPLOAD_DATA1_6, which empties the visible list, and the socket is never dropped. My fix is to return null for any reply that is null or does not start with "+". The existing null path in getAppList then applies: it calls closeMamsSocket so the next fetch reconnects, and UPLOAD_DATA1_4 still ends the pull-to-refresh header from the finally block. The later startsWith check becomes redundant, but it does no harm.

To pass the result I will use handler.obtainMessage(UPLOAD_DATA1_6, data) with a local variable, and read msg.obj in the handler. That is better than guarding the temp field, because each message then carries its own list and the field can go away. I will also wrap the fetch in synchronized on the activity, so two workers never use mamssocket or update sockettime at the same time. When the socket is replaced because it is null, stale past 120000 ms, or closed, I will call closeMamsSocket before creating the new one. That stops a stale but open socket from being abandoned. onDestroy will also close the socket. I still need to confirm that closeMamsSocket tolerates a null mamssocket.

For the thread lifetime, the simplest fix is to quit the looper just before Looper.loop, so loop returns at once and the thread exits. I am keeping Looper.prepare because code on this path probably expects a looper to exist. That leads to the knock-on change: ApplicationApp.toastShow is probably reached from worker threads through the CheckData path or error handling. With the worker's looper quit, a toast created there would not work. So toastShow must detect that it is not on the main looper and post itself to the main looper. Its parameter becomes final so the Runnable can capture it.

Tests should check that repeated refreshes do not increase the live thread count. A non-"+" reply should leave the current list untouched, close the socket, and still finish the header. Two overlapping refreshes should each deliver their own list. A toast raised from a worker thread should still appear. Destroying the activity should leave no open socket.